Several Robolectric tests each switch to a main-screen tab in their own way. Some check the radio group and wait 10 ms, one clicks the button and waits 50 ms, and some look up the tab's view from the activity instead of from the fragment. Tab switching in tests should go through one consistent helper that returns the tab's fragment. Then a change to how tabs open only needs fixing in one place, and lookups stay scoped to the right tab.

Today `open()` in TeacherDetailActivityTest checks `rb_main_teacher` on `rg_main_tabs`, idles for 10 ms, and then finds `rlv_teacher` by calling `findViewById` on the whole MainActivity. TeacherFragmentTest, MineFragmentTest and CustomerServiceTest repeat the check-and-idle-10 step and then stream over `getSupportFragmentManager().getFragments()` to find their fragment. ClassRoomFragmentTest does it differently again: `performClick` on the button and a 50 ms idle. The duplication hides the fact that the tests wait for different lengths of time, and a lookup on the activity could land on a view in some other fragment if two tabs ever hold the same ID.

I'll put a generic `tab(main, button, type)` in Sessions. It checks the button on the radio group, idles 50 ms (the longer of the two waits already in use), and returns the first fragment that `type::isInstance` accepts, cast to that type. In this file I'll get TeacherFragment from it and search for `rlv_teacher` under `tab.getView()`. That also lets me drop the RadioGroup import and add the TeacherFragment import. I'm keeping the radio group check rather than `performClick`, because the check matches how most callers already switch tabs.

The existing `idleUntil` on seven items and a ready first view holder stays as it is. If no fragment of that type is attached, `.get()` throws. That failure is fine in a test, and the tests should still pass unchanged.